Opening the app from a pinned desktop shortcut does not open the linked page. The launcher screen starts the main screen with only the modules and the user's region, so the shortcut's own parameters never reach it. The main screen should get whatever the launcher screen was started with.

SplashActivity fetches the home modules, falling back to the cache on failure. It then builds a fresh Intent for MainActivity carrying only "array" and "add". Anything in the intent that launched the splash is dropped, such as the desktop shortcut's "isFromDesk", "creatType" and "keyword" extras, so MainActivity behaves as on a plain start. The simplest fix is to copy the incoming intent's extras onto the outgoing one with putExtras(getIntent()) before adding "array" and "add". Putting those two afterwards means our own values win if a launch intent ever carries the same keys. I would rather forward everything than pick out the shortcut keys one by one, because that keeps the splash from needing to know each caller. I also update the class comment.

For tests, the start helper should drive SplashActivity with a real launch intent instead of tacking extras onto the started MainActivity intent. The shortcut test should create a pinned shortcut through AppUtils.GreateIconDesk, check that its target is SplashActivity, and launch through it. It then checks that the desk page opens. A plain start should still show the normal pages.